In the points-management ranking list, the top three rows show their medal backgrounds, but the text on them is never cleared. When rows are recycled while scrolling, a medal row can still show a stale number such as "7" from a lower-ranked row drawn on top of the medal. Rows 1 to 3 should show only the medal, with no text, however the list is scrolled.

In setItemView, the rank comes from helper.getAdapterPosition(), assuming the header is at position 0. Positions 1, 2 and 3 set only a medal background on level_text_view. Positions above 3 set the level_4 background and write String.valueOf(position) as the text. Because RecyclerView reuses view holders, a holder that last showed, say, position 7 keeps the text "7" when it is rebound to position 2. Only the background is swapped, so the number sits on the medal. The layout's default text is used only on the first inflation. That is the bug.

The fix is to give every branch a full state: the medal branches also set the text to an empty string. I could reset the text once before the if-chain, but setting it in each branch keeps each case complete on its own and matches how the >3 branch already reads. A position of -1 still matches no branch and leaves the view untouched. I'm leaving that as it is. The comment in setItemView also needs updating, since it says the medal rows keep the layout's text.

A test should bind a holder at position 7 and then rebind it at position 2. The text view should then be empty and carry the level_2 background.